The enum of parameter keys that every filter fragment uses to read and write values (hue, saturation, colour channels, file path, LUT strength and so on) has a name that reads like a second version of FilterParameter, the container those values live in. Reading code such as the colour mixer fragment, it is easy to mix up "the parameter" with "the key of a parameter". I want the key type to have a name that says it is a key, used consistently wherever filter code refers to parameter keys, with no change in how any filter behaves.

Right now ColorMixerFragment names its keys through FilterParameter2 everywhere: the static colorMixerKeys list of hue, saturation, luminance, spread and range; the FILE_PATH string that stores the selected colour index on the active mask; COLOR_MIXER_INK_INDEX in resetPreviewCallback and setParameterValue4; and the R, G and B channels copied between sub-parameters. Those same identifiers appear as argument types in the overrides onParameterReset, onParameterRemoved and setParameterValue4. Lines like FilterParameter activeMaskParameter next to FilterParameter2 key are exactly where the naming trips a reader up, since one is an object holding values and the other is only the label used to look them up.

The fix is a straight rename of the key enum to ParameterKey, applied at every use site. Java has no type alias, and an enum cannot be subclassed, so I cannot introduce the new name beside the old one and migrate slowly; a wrapper type would break the identity comparisons this file relies on, such as key == COLOR_MIXER_RANGE in onParameterReset and key != COLOR_MIXER_INK_INDEX in setParameterValue4. Renaming keeps those comparisons intact because the constants remain the same enum values under a new type name.

The overrides are the sharp edge. onParameterReset, onParameterRemoved and setParameterValue4 are marked @Override, so their parameter type has to match the superclass declarations in MaskableFilterFragment and whatever sits above it. Those base classes have to be renamed in the same step or the build fails; I still need to check the full hierarchy. The same goes for FilterParameter's getters and setters taking a key, and FilterParameterList.of.

Other callers move together: ColorListAdapter writes FILE_PATH and reads the R, G, B channels to build its swatch colour; ActionThunk2 resets a colour entry's hue through range to zero and reads BLUR_STRENGTH; ExternalLutFilterFragment uses LUT_3D_METADATA_URI and LUT_3D_STRENGTH for prefs, mask inheritance and its formatter; FilterDetailComposables builds its own list of the colour mixer keys. While touching ExternalLutFilterFragment I can also switch its ConcurrentHashMap import to java.util.concurrent. Anything else that names the old type, including persisted-preference builders, probably needs the same edit, and a project-wide search is the way to find them all.

Behaviour must not shift. Resetting COLOR_MIXER_RANGE still writes -1 into the ink index; setParameterValue4 still routes ink-index writes straight to the base and, for other keys with a valid selection, stores the value on the selected colour entry and then, when instantLabelUpdate is set, sets the ink index to the selected index for range edits or -1 otherwise; new palette entries still copy only R, G and B and zero the five adjustable keys; isAdjusted still returns false when all five are exactly 0.0f. Since enum constant names are unchanged, anything serialised by constant name should be unaffected, but I should confirm nothing persists the class name itself.

A clean compile is the main check, given the overrides. Beyond that, a test should pin down the colour mixer contract: after onParameterReset with COLOR_MIXER_RANGE the mask's ink index is -1; a freshly appended colour entry reports not adjusted; and the selected index written to FILE_PATH round-trips through resetPreviewCallback. Those cover the spots where a missed or wrong key would quietly change results.